On the cash movements screen, entering a value with a decimal comma, as Portuguese users naturally type (for example 2,50), crashes the screen instead of saving the movement. The value should be accepted and stored as the same amount, 2.5.

When a movement's value is confirmed in the add dialog, the text in tv_valor is probably turned into a number with a parser that only accepts a decimal point. That would make "2,50" throw and take the screen down. The fix is probably to accept the comma as a decimal separator when the value is read, rather than rejecting the input or changing the keyboard. That parsing code still needs a look, and other places that read this field may need the same treatment.

I want a regression test that goes through the real flow. It opens MovCaixa from the menu, presses addbtn, and answers "Sim" to the prompt. In the dialog it selects the first entry of sp_mov, types "2,50" into tv_valor and presses the positive button. It then reads the database directly and asserts that a row exists in m1 with tipo='ENT' and that its total is 2.5, within a small tolerance. This catches both a crash and a value that is saved wrong, such as 250 or 2.